The liveness preview reports each prompt to its host through notifyAction using bare integers 1 to 5: facing the camera, open mouth, shake head, blink and only one face. The activity that receives onLivenessAction matches the same bare numbers to choose the guide text. Nothing connects a number to its meaning. Anyone reading either side has to guess, and a slip on one side sends the wrong prompt with no error. The codes should be defined once, under descriptive names, in the SDK's public API package, so the sender and every receiver refer to the same definitions.

Right now LivenessPreview passes raw literals to notifyAction. The multiple-face branch sends 5. That happens only when previousFaceCount is at most 1 and idleHandled is false, so it fires at most once after setup. handleIdle and handleStartFacing both send 1 and reset progress, and they re-send 1 on every frame while the state machine waits for a valid head pose. handleStartMouth sends 2, handleStartShaking sends 3 and handleStartBlink sends 4. On the host side, LivenessActivity's onLivenessAction has a when over the same literals that sets the guide string. The numbers are a contract between the SDK and its callers, but nothing in the code names that contract.

I want named constants in SDKConstant in the com.jalnemex.liveness.api package, next to Detector and LivenessResult. That package is the public surface a host already imports, so it is the natural place for a callback contract. I'm considering an enum or a sealed type and rejecting them for now. The callback signature is onLivenessAction(code: Int), and changing it would break every existing listener. Plain Int constants keep the values and the signature exactly as they are. The constants must be compile-time const val. Otherwise the when branches in the activity don't get constant folding, and the declarations read less like a fixed protocol.

The values have to stay 1 to 5, mapped exactly as today: facing 1, mouth 2, shake 3, blink 4, one face 5. Any host written against the literals then keeps working. The change at each call site is a pure rename. The gating conditions, the per-frame re-sending during IDLE and START_FACING, and the order of resetProgress before the notification all stay the same. In the activity, every when branch switches to the matching constant. I'm doing the same cleanup of magic numbers elsewhere: Gravity.CENTER and Gravity.BOTTOM in place of 17 and 80, a named picker type, a named resubmit mode, and REQUEST_CAMERA_PERMISSION in place of 103. Each of those also needs its own constant to exist with the old value.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also drive the preview through each handler and check that the listener receives the expected constant, including the case where the multiple-face prompt fires only once.